Across the list fragments, methods such as initAdapter and the loader callbacks assign a new object to a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. The code should return the object directly, with behaviour unchanged.

In BaseListFragment, initAdapter builds an ECFSimpleCursorAdapter into a local named adapter and returns it. The anonymous loader callback's onCreateLoader does the same with cursorLoader, after choosing selection and selectionArgs from classId. Neither local is read or changed between assignment and return, so it only adds lines. This is a pure style cleanup, so I return the constructor expression directly. I keep the constructor arguments and the selection logic exactly as they are and do not pull them into helpers, because that would widen the change past its purpose.

The subclasses repeat the pattern: CollectFragment, DoctorListFragment, LookForADoctorFragment (including its direct db.query result), NCMSFragment, CommonSenseFragment, MedicarePolicyFragment and CharacteristicFragment. I apply the same rewrite there so the code stays consistent. The return types do not change, so callers are unaffected. No new test is needed. Existing list screens should load and bind exactly as before.